When the upsell offer screen hands off to 2FA validation, the Netflix offer code and the Netflix offer flag travel under the same extra key. Because of that, one of the two values is always lost. Both should arrive intact so the Netflix setup that follows works.

Today the offer activity puts both netflixCodeOffer and netflixOfferCode into the intent under "NETFLIX_CODE_OFFER". The second put overwrites the first. The validation activity then reads that one key twice, once with getBooleanExtra into isNetflixOffer and once with getStringExtra into netflixCode. A Bundle returns the default when the type does not match, so whichever type won the overwrite decides which field is left at its default. The comment above those reads states this outright.

The clean fix is to give the code its own key, "NETFLIX_OFFER_CODE", on both the writing and the reading side, and keep "NETFLIX_CODE_OFFER" for the flag. The writer's key, the reader's key, and a test have to change together. Once the keys are separate, the comment about the shared key no longer applies and should go. A missing code still comes back as null from getStringExtra. The test should assert that "NETFLIX_CODE_OFFER" on the validation intent equals offer.netflixCodeOffer, so the flag can no longer be clobbered.